The diary screen's code is hard to read. A helper that returns the position of a file in a list is named as if it answered a yes/no question. The camera intent uses a raw action string, and there is a bare SDK number. This should be cleaned up to match the readability work on the post and tag screens, with no change in behaviour.

isHaveFileName returns the index of the first FileEntity whose getFileID matches, or -1 if none does. Its name and its local isHave both suggest a boolean, so callers that compare the result to -1 or use it as a position read oddly. I'll rename the method to indexOfFileId and the local to position, and keep the loop, the break on the first match and the -1 default exactly as they are. Every caller in this class has to follow the rename. I'll also look for references elsewhere, though as a private method it probably has none.

In chooseFromCamera, the literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. That matches the same swap in PostActivity, and it may need a MediaStore import. SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is also 24, so the FileProvider branch runs on the same devices as before. Nothing about behaviour changes, so no new test is needed. The main check is that the build compiles and the camera capture flow still works on devices above and below that API level.